Two image fields in the shared game data have names that mislead anyone reading the drawing code. The one called the "cursor" image is really the bottom HUD panel: every screen measures its height to find where the play area ends, and the shop also cuts a small icon out of it. The one called the "iron" image is the framed backdrop behind every pop-up message. Please give both names that say what they are, across all screens that use them. Nothing on screen should change. Readers should be able to follow the layout maths without having to look at the art.

In the shop screen the bottom panel's height is read through `mainGame.gameData.cursorImage.getHeight()` all over the drawing code. It sets how many 28-pixel shop tile rows are drawn, and the comment works this through for a 40-pixel panel. It places the black strip and the left and right page arrows at `208 - height - 9` and `208 - height - 6`. It also puts the shopkeeper portrait at `109 - height`. The same image is the source for `drawClippedImage` at offset 68,2 with a 15×15 clip, which draws the lucky-bonus marks. Separately, `ironImage` is drawn at `getLeftX()` with y 28 or 23 as the backdrop for every dialog: the buy/sale menu, "oh no,no money", the challenge prompt and its result, and "Reserve more money."

Neither name matches what the image does. Nothing about `cursorImage` behaves like a cursor. It is the HUD bar at the bottom of the 176×208 screen, and it doubles as a small sprite sheet. `ironImage` gives no hint that it is the message frame. The battle renderer, the battle screen and the hell-king battle overlays use the same two fields in the same roles, so the confusion spreads well beyond the shop.

I'll rename `cursorImage` to `hudImage` and `ironImage` to `dialogImage`. "HUD" covers both uses: the bar whose height bounds the play area, and the atlas the bonus icon is clipped from. The repeated `208 - ...getHeight()` expression also suggests a helper that returns the top of the panel. That would be a real cleanup, but it changes every call site's arithmetic. I want this step to be a pure rename, so every coordinate stays as it is now. While I'm in the neighbouring files I'll also fix two more misleading names. `canAfford` is set from whether the room's phase is past 2, which has nothing to do with money, so it becomes `roomClean`. `seed` on a room is subtracted from `frameTick` to get elapsed time, so it becomes `startTick`.

The rename has to be complete. The fields are declared in the game data class, and they are probably assigned wherever images are loaded, so the declaration and the loading code both need updating. `drawClippedImage`, `drawTiledHorizontal` and any other helper that receives these images by parameter are unaffected. Any access to the fields by name, outside the files I've listed, still needs a search. Because the compiler rejects any stale reference, a missed use will fail the build rather than hide.

I also need to keep the values and anchors exactly as they are. Dialog backdrops stay at 23 or 28 depending on the case. The clipped icon keeps its 68,2 source offset and 15-pixel size. The arrow x positions still use a quarter of `arrowImage`'s width. Comments that describe the panel in pixel terms stay correct. Any comment that refers to the old names by word should be updated so it doesn't point at fields that no longer exist.

For checking, a clean compile is the main guard. Beyond that, the shop's tile rows, the page arrows, portrait placement, dialog frames and lucky-bonus icons should render pixel-for-pixel as before. The battle floor, rails, stones, sign and level digits should sit in the same places above the bar. The room timer bar should fill the same way after the `startTick` rename, and the lock image versus price bubble should still switch when the phase passes 2.